The test-run service layer has grown method names that say little or mislead. "Execute" a test run really means changing its status, "associate" and "add" both create runs, and rank updates, deletions and status enums are named inconsistently between callers. Anyone reading the REST resources or the execution custom field has to open the manager to learn what a call does. The API should read clearly and consistently, and every caller should move to it in the same step. Behaviour stays the same: same responses, same fallbacks, same ordering and error handling.

The REST resource that serves test executions talks to TestRunManager, TestRunService, TestRunAssigneeService and the test-plan link creator through names that hide what happens. executeTestRun and executeTestRuns only change a run's status and report an OperationResult or a success flag. addTestRuns and addTestRunsWithVersions create runs for tests, while the sibling resource uses associate for the same idea. updateRank sets an absolute rank. linkTests adds tests to a plan. resolveCustomFieldAssignee reads a user field off the test. DefaultTestRunStatus holds the built-in statuses and is used as the TODO fallback when testStatusManager does not recognise a status id.

The manager and services are being renamed, so I have to update this resource, TestRunResource, TestPlanResource and TestExecCustomField together. Otherwise the build breaks. I could leave deprecated aliases under the old names, but that keeps two vocabularies alive and invites new callers to pick the old one. It is cleaner to move every call site now. The archived-run fallback only swaps DefaultTestRunStatus.TODO for NativeTestRunStatus.TODO; whether the status resolves to the same TODO still needs confirming.

Several old names collapse into one new name, and I need to check that nothing changes quietly. executeTestRun here and updateRunStatus in TestRunResource both become changeTestRunStatusLocked. If the two old methods differed, for example only one of them took a lock or fired events, one caller now behaves differently. I need to look at both implementations before trusting the rename. The same applies to getTestRun(int) and getTestRun(exec, test), which both become getTestRunById. The two-argument form is a lookup by issue pair, not by id, so the name reads oddly there. I should also confirm that getTestRunFor, now findTestRun, and this pair lookup are not meant to be the same method.

The listing overloads need the same care. getTestRuns(testExec) becomes getTestRunsForTest(testExec) in moveToPosition's Last case, in the test-set lookup, and in the recent test-set beans. TestRunResource passes a test issue to getTestRunsForTest with an archive filter. The new name suggests a test argument, yet here it receives an execution. I have to verify that the single-argument overload still returns that execution's runs in rank order. The Last case takes the final element's rank and would silently move a run to the wrong place if the ordering or the meaning changed. getTestRunAdapters with ARCHIVED_ENTITIES_ONLY becomes getTestRunAdaptersForExecution. The custom field's unfiltered call becomes getAllTestRunsWithIssues, which should still exclude archived runs the same way the old default did.

Some parts stay exactly as they are. The enterprise branch still calls filterVersionsByIssues before creating versioned runs. Results are still filtered on Pair::getRight. The rank adjustments before setting a rank keep their comparisons: the after target is incremented when its rank is lower than the current position, and the before target is decremented when it is higher. Delete calls now go to bulkDeleteTestRuns and deleteTestRunForIssues, and their ServiceResultBean errors still map to BAD_REQUEST. A LinkCreationException from adding tests to a plan is still logged and returned as BAD_REQUEST.

Tests should pin down behaviour, not names. For a single status change and a bulk status change, the response codes and stored statuses should match what they were before. Moving a run to First, Last, Earlier and Later, and before or after a neighbour, should produce the same ranks. The archived-runs endpoints should return TODO for an unknown status id. Adding tests with and without versions should report only newly created runs. The custom field update should add nothing when the same payload is sent twice. Existing resource tests that mock the manager need their expectations moved to the new method names.